The touch handling that drops focus from the amount field and hides the keyboard lives inline in ExchangeView. Other views probably want the same behaviour. I want it in one reusable place so every screen dismisses the field and keyboard the same way, instead of each view keeping its own copy.

Right now ExchangeView sets an inline touch listener. On any touch it calls binding.etAmount.clearFocus(), then postHideIme(), and returns false so the view still handles the touch. The focus side is already split out: FocusDispatcher is built from the binding and an index (3). The touch side is not, so it cannot be shared. I'll move it into a FocusTouchListener in app.listeners and construct it with the binding, the view itself and an index of 0. That mirrors how FocusDispatcher is used here, so I'm not writing another lambda. The postHideIme import is no longer needed in this file.

The listener has to keep the exact current behaviour. It clears focus from the amount field, hides the IME through the view, and returns false so clicks and scrolls still reach ExchangeView. What the index 0 selects inside FocusTouchListener still needs a check against its implementation. A test should touch the view and confirm three things: the field loses focus, a keyboard hide is posted, and the event is not consumed.